When a reminder is renamed but keeps the same id and time, its home screen reminder cell still counts as equal to the old one. The home list can therefore keep showing the stale title. A renamed reminder should count as a changed cell so the new title appears.

Today `HomeReminderCell.equals` compares only `reminderId`, with `==`, and `reminderTime`, with `Intrinsics.areEqual`. The comment there says `title` is left out on purpose. Anything that relies on equality to decide whether a cell changed, probably the list diffing on the home screen, sees a renamed reminder as unchanged and skips rebinding it. The fix is to add `title` to the equality check with `Intrinsics.areEqual`, alongside the id and time, and to update the comment so it says a renamed reminder now counts as different.

`hashCode` can stay as it is, still built from `reminderId` times 31 plus the `reminderTime` hash. It uses a subset of the fields that `equals` compares, so equal cells still produce equal hashes. Two cells that differ only in title simply share a hash, which the contract allows. I only reword its comment to say it is consistent with `equals`, while still noting that it leaves out title. Whether `title` can be null needs a look, but `Intrinsics.areEqual` handles nulls either way.

A test should check three things. Two cells with the same id and time but different titles are not equal. Cells that match on id, title and time are equal and have the same hash code. A cell with a different time is still unequal.